The home tab's tests cover only the tab itself and the popular page. Several parts users rely on have no tests at all. Nothing checks where the promoted ad card lands in the popular list. Nothing checks that the soul-mates page lists the user's partners and that its card actions open details, chat and call. Nothing checks that the followed-users page lists whom the user follows, reacts to likes and follow changes made elsewhere, or shows an empty view when there is nobody. The recommended-hosts screen is also untested. Breakage in these flows would go unnoticed, so each needs a test that drives it as a user would.

The test class already has a few helpers. `list` finds a RecyclerView, `row` scrolls to a position and returns its item view, and `hostNames` asks `PopularApi` for a page of host cards the same way the app does. The existing tests cover the three-page home tab and the popular list. The soul-mates page, the followed-users page, the recommended-hosts screen and the ad placement logic have no coverage, and these are the gaps I want to close.

Before adding more tests I need to make `row` dependable. Today it scrolls, runs one frame and then force-unwraps `findViewHolderForAdapterPosition`. If layout hasn't caught up after that one frame, the lookup returns null and the test fails for a reason unrelated to the feature. The new tests read rows soon after a list fills, and after a reload. So I'll have `row` wait until the view holder exists, then run a frame so the row is bound, then return it.

The new tests need a little setup. The soul-mates and followed-users pages depend on who the logged-in user follows. I'll add a `follow` helper that calls `FollowApi.follow` with state 1 and the uid, the same request the app's follow button makes. That way the server state is real and I'm not faking the page's data. Reaching a page means clicking its tab in `tabLayout`, so `openPage` does that and returns the activity. A small `name` extension keeps text reads short. Each screen test logs in as its own account so the follows from one test can't leak into another.

Ad placement is a pure list operation on `PopularFragment.insertAdIntoList`, so I'll test it directly with built models and no screen. The edge case that matters is indexing. `quReData.item` reads as a one-based place: item 3 among five hosts gives 1, 2, ad, 3, 4, 5, and item 0 puts the ad first. I'll also check that the ad row carries the `productId`, so a misplaced or empty placeholder can't pass.

On the followed-users page, two follows should give two rows. I'm assuming the page lists the most recent follow first, so Clara then Anna, and I'll check that the row's user info also lands in `UserInfoStore`. The gift, call and row taps should each ask for their route. The two cross-screen signals need the most care. A `LIKE_TOUCH` post should mark the list so it reloads when the page resumes, which I can drive with `pause().resume()` after a new follow. An `upData_like_state` post should patch only that user's `followState` in the adapter's current list. The empty case should show `mari_const` with its "Nothing here yet" text and hide the list.

For recommended hosts, I'll navigate to `/recommend/recommend` through ARouter and launch the started activity. The screen should show six hosts, which I'll compare against the first six names of `hostNames(0)`. A tap on a row should open details, log a Flurry event starting with `c_information` whose message contains "9", and finish the screen. For soul-mates, one followed partner should appear as Bella, and the row, chat and call should each open their route. These checks pin down what a user sees and where each tap goes, without depending on how the adapters are built inside.